Several Robolectric test classes each carry their own copy of "idle the main looper and sleep until something happens". The copies differ in iteration count and sleep interval, and most of them just stop when time runs out without failing. A timeout then shows up later as a null dialog or intent, or as a confusing assertion. The level map test also has its own level-file writer that repeats what the shared game test helper already does. I want one polling routine and one level-writing routine, used the same way everywhere, and a clear failure at the point where a wait times out.

Today the level map test waits in three places with the same hand-written loop. It runs up to 500 iterations, each one sleeping 10 ms and idling the main looper. The first waits for `ShadowAlertDialog.getLatestAlertDialog()`, the second waits while the loading text is still `VISIBLE`, and the third is inside `waitForStartedActivity`. None of them asserts at the end. If the dialog never appears, `shadowOf(dialog)` fails with a null pointer. If the text never hides, the next failure is a toast mismatch. `waitForStartedActivity` can quietly return null. The same test also has a private `write` helper that drops a level file into external storage with a fixed header (name "Broken", time 60, and so on).

The same pattern appears in other test classes, each a little different. The pause menu test uses 100 iterations of 20 ms and adds an `assertNotNull`. The level chooser test uses 500 × 10 ms and asserts visibility afterwards in one test but not in the other. The levelpack chooser test already has the shape I want: a private `waitFor(BooleanSupplier)` that idles, sleeps 20 ms, stops after 500 tries and then asserts the condition. The fix is to move that method into `GameDriver` as a public static, since it is already the shared test helper. Then every loop becomes a single `waitFor` call. I prefer this to copying the levelpack version into each class, because that would only spread more duplicates that can drift apart again.

For file writing, I intend to call `GameDriver.writeLevel(name, time, grid)` and delete the local `write`. `GameDriver` already imports `File` and `FileWriter`. Before I rely on `writeLevel`, I still need to check its signature and the header it writes, because the first assertion expects the dialog message to end with "try this level again. (Q)". That depends on the grid content, and the header must still parse. Once both helpers are gone, `Environment`, `File` and `FileWriter` become unused here, and so does `assertNotNull` in the pause menu test, so those imports go. Whether `Looper` is still needed in each class depends on the remaining direct `idle()` calls, which I need to check.

One subtlety is started activities. `getNextStartedActivity()` consumes the intent, so it cannot serve as the polling condition. The condition has to use `peekNextStartedActivity()`, and the real `getNextStartedActivity()` call comes after the wait returns. Only then does the intent get consumed, and it is guaranteed to be present. The same applies to the retry case in the pause menu test.

A smaller point is the loading-text wait. The old loop spun while the text was `VISIBLE`. The new condition is "text is `GONE`". These differ only if the view ever becomes `INVISIBLE`, and since the test already asserts `GONE` on the same views after the earlier dialog, `GONE` is the right target. Because `waitFor` checks the condition before it idles, a condition that is already true costs nothing. Its 20 ms interval roughly doubles the worst-case wait compared with the 10 ms loops, which is acceptable for tests.

No new tests are needed. The existing ones should pin the behaviour: the failed level shows the retry dialog and leaves the map usable, the empty level produces the "Could not load level 3" toast with the progress hidden, and the started-activity checks still see the expected intent. The improvement is that when one of these waits times out, the failure now comes from `waitFor`'s assertion rather than from some later, unrelated line.